The base activity that every screen extends no longer builds against the libraries and shared classes the app now uses. Its fragment-switching and toolbar code calls members of the fragment manager, transaction and action bar whose names are unclear and are not public API. Several collaborators it imports (dialog builder, event annotation, shortcut click handler, component accessors, disposable cleanup) have moved or been renamed. The Java activities that extend it also expect to read its fields and helpers directly. I want it to compile and keep the same screen-switching, toolbar and error-mapping behaviour for all subclasses.

Right now the fragment-swapping method gets a pop result from `manager.N(-1, 0, currentTag)` and builds a `BackStackRecord` by hand. It then calls `e`, sets the field `f` to 4099, calls `c` and `g(true)` on it, and looks up tags with `manager.B`. The toolbar setup calls `n()` and `o()` on the support action bar. These names are unclear and are not the public fragment or appcompat surface, so they break as soon as the activity is built against the published libraries. The inline comments say what was meant: a fade transition, a replace into `frameLayoutId` under `currentTag`, and a back-stack entry with the same tag. So I'll rewrite this with `popBackStackImmediate(currentTag, 0)`, `beginTransaction()`, `findFragmentByTag`, `replace`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`, `addToBackStack` and `commitAllowingStateLoss()`. For the action bar I'll use `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`, because the custom `tv_toolbar_title` view carries the title and the screen's own back button handles navigation.

The branching stays as it is. With back stack, I add only when nothing was popped and no fragment already holds the tag, so the same tag never stacks twice. Without back stack, I always replace. The container is still made visible even when nothing was committed. Committing with state loss allowed probably matches the old `g(true)`, and it matters because these switches can run from event callbacks after `onSaveInstanceState`. I prefer that over a plain `commit()` that could throw there. Since `findViewById` comes back as a platform or nullable type, I'll assert non-null on the frame layout and the title view. Both layouts must contain those ids.

The imports need the same treatment. The local `alert` dialog types give way to appcompat's `AlertDialog` and `AlertDialog.Builder`, aliased to the existing names so the field and builder code stay as they are. `Subscribe` comes from greenrobot's EventBus. The popup's click handler becomes `CheckedChangeRunnable(this, 27)`, assigned to `popup.listener`. On the component, the accessors are now named `getNetworkClient()` for the resource provider and `gson` for the object-mapper provider. Disposables are released through `onCleared()` in `onDestroy`. The name `getNetworkClient()` returning something I store as a `ResourceProvider`, and `gson` yielding an `ObjectMapper`, look odd. I'll keep the cast on `gson` and check that these accessors really provide those types before relying on them.

The subclasses are Java. Those I know of (home, OTP verification, splash) read `alertDialogBuilder`, `objectMapper` and friends as plain fields, and the error helper is called statically. Kotlin properties would expose only getters and setters and force edits in every subclass. So I mark each field `@JvmField`, make `DEFAULT_VALUE` a `const val`, and put `@JvmStatic` on `toAppError`. Java code can then keep using `BaseActivity.toAppError(...)` and direct field access without going through `Companion`.

There are some edge cases to keep in mind. `popBackStackImmediate` with flags 0 pops down to the tagged entry but leaves it in place. After it returns true I add nothing, which is the intended "already there" case. If a fragment with the tag exists but was never on the back stack, the pop returns false, the tag lookup finds it, and again nothing is added. The transaction object is created even when it is never committed. That is harmless, but it should stay uncommitted.

A test should pin down a few things. Switching to a new tag with back stack adds exactly one entry with the fade transition. Switching to that same tag again pops back and does not add a duplicate. The no-back-stack path replaces every time, and the container becomes visible in all three cases. I'd also like one check that a Java subclass compiles against the field and static access, and that `toAppError(null, …)` still returns an empty `AppError`.